The "Mine" screen crashes when the user leaves it before some background network requests finish. These requests come back after the fragment's view is gone, and they fail with an IllegalStateException as they try to show or hide the device-words row or the manage layout. The app should not crash in that case. A late callback should do nothing when there is no view. When the view is still there, the current show/hide behaviour should stay the same.

Several Retrofit callbacks in MineFragment reach the layout through requireView(). One is the onFailure and onResponse pair that decides on rl_device_words from sceneStatusConfig. The other two are callbacks that toggle ql_manage_layout from resp.data. Retrofit delivers these results asynchronously. If the user navigates away or the view is destroyed first, requireView() throws because the fragment no longer has a view. Nothing cancels these calls when the view goes away, so the crash stays reachable for as long as they can outlive the view.

The smallest fix is to swap requireView() for the nullable view and chain findViewById and show/hide with safe calls. A missing view then turns the callback into a no-op. I could instead keep the Call objects and cancel them in onDestroyView, or check isAdded first. Cancelling means tracking every call site and still leaves the success path racy. isAdded doesn't promise that a view exists. A null view is exactly the condition that matters here, so a null check on it is the honest guard. The safe call on findViewById's result also covers a layout that lacks the id.

The behaviour with a live view stays as it is. Failure hides the words row. A sceneStatusConfig of 0 shows it. The manage layout follows resp.data. A test should start these requests, destroy the fragment's view before the response arrives, and check that nothing crashes. It should also check that the visibility toggles still work while the view is alive. Other requireView() uses inside async callbacks in this fragment probably deserve the same look.